Three bugs on the expert detail screen. Switching between the sport tabs keeps the old page number, so the list reloads from the wrong page. When a live reservation request fails, the reservation state stays changed even though the "预约失败" toast appears. Tapping the basketball rank tag opens the all-expert ranking with the wrong value. Each should behave correctly.

In the tab-selected listener I set `sportType = tab.position + 1`, then call `loadExpert` and `loadMiscList` with the current `indexPage`. Nothing resets that page, so after the user scrolls and pages on one sport, the new sport starts from that later page. I reset `indexPage` to 1 before the reloads, because the first page of a new sport is what the user expects. In the reservation result handler, the failure branch only shows a toast. `expertLiveBean?.reservation` was probably flipped before the request, so it stays flipped and the UI drifts from the server. On failure I set it back from `reserveStatus`: 0 when `reserveStatus` is 1, otherwise 1. I still need to confirm where the optimistic flip happens so that this really is the inverse.

`onBkTagRankClick` reads `currentBkRankTag!!.type` and puts it under the "type" extra. The ranking screen's selection is the tag's kind, so I read `.kind` and send it as "kind". I need to check that `AllExpertRankActivity` reads "kind" from its intent. With no tag, the defaults of 1 and mode 0 stay the same. Tests should cover four things: a tab switch after paging requests page 1, a failed reservation restores the prior state, the tag click passes the tag's kind, and the no-tag path still sends kind 1 and mode 0.